The business-meet publish template still opens the old Gaode map screen when the organiser picks the event location. The other publish templates are moving to the newer map screen. This template should use it too, so that choosing a location looks and behaves the same across all templates.

In TemplateBusinessMeetActivity, the click branch for the location control (case 2131297060, a raw resource id that is unclear but is plainly the map trigger) builds an Intent for GaodeMapActivity. It passes "position" as an empty string plus "lat" and "lon" from the current latitude and longitude. The sibling templates (culture, recruit, sport) are being pointed at GaodeMapNewActivity with exactly the same extras, so I'm doing the same here. I'm keeping the extras unchanged. The new screen probably reads the same keys, but I still need to confirm that, and also check that it returns its result the way this activity's onActivityResult expects.

The imports go too. GaodeMapActivity becomes GaodeMapNewActivity. BoundQQGroupActivity and SetJoinFeeActivity are dropped, since they look unused in this file, but I'll check that neither name is still referenced before removing them. A manual check should pin down that tapping the location control opens the new map with the current coordinates and that the chosen place comes back into the form.